The official channel always shows its online list, and the gift panel never shows the extra gift tier (tier 128) among its special groups. Both should be switchable from the remote config, off by default, so they can be rolled out gradually without a release.

KuqunUtils already exposes remote switches as static helpers. isMemberPageEnabled, for example, reads an int from AppConfig.getInstance().getIntOrDefault with a KuqunConfigKeys key and treats exactly 1 as on. I want the hot rank and the extra gift tier gated the same way. So I'm adding isHotRankEnabled and isExtraGiftTierEnabled next to it. They read hotRankSwitch and extraGiftTierSwitch with a default of 0, so a missing key leaves both features off. Any value other than 1, such as 2 or -1, also means off. Following the local pattern keeps one place for callers to look. A separate singleton like the new PcGiftAnimSwitch, which reads FAConstant, would be a different config source for the same kind of flag.

Other work still has to happen. The two keys probably need declaring in KuqunConfigKeys. The official channel view and the gift panel's special-group code still need a look so they branch on these helpers. Tests should pin down that 1 turns a switch on, and that 0, other values or an absent key leave it off.